The test helpers in the game test base class that find ad overlays each walk the content view's children with the same filter, by NativeAdvanceContainer type and by layout gravity. One returns the shown overlay, the other only a count. Tests can count overlays but can't get at them to inspect them, and the filter is written twice. There should be one way to get the overlays for a gravity that tests can both count and look inside.

Right now `shownAd(gravity)` and `overlays(gravity)` each iterate over the children of `android.R.id.content`. Both keep a child when it is a `NativeAdvanceContainer` whose `FrameLayout.LayoutParams` gravity matches. `shownAd` adds one more check, that `R.id.native_ad_container` is `VISIBLE`, and returns the first match. `overlays` returns only an int count. That count hides the views, so a test can't look inside an overlay that isn't shown. Any change to how overlays are recognised also has to be made in two places.

I'll make `overlays` return a `List<View>` of the matching children, in child order. `shownAd` will then loop over that list and keep only its visibility check, so its result stays the same: the first visible overlay, or null. I'm changing `overlays` itself rather than adding a third helper, so there is still one filter. Callers in `NativeAdsTest` that compare against 0 will switch to `.size()`. Other tests that call `overlays` probably need the same edit and still need a look. The file also needs imports for `List` and `ArrayList`. The existing assertions are what pin the behaviour: zero overlays after close or hide, and a shown ad at the expected gravity.